The plugin page column content names its Kotlin runtime types through unclear aliases: its Function3 interface, its Unit type, and the coroutine scope it keeps. That makes it hard to read, and hard to wire up alongside the other composables that hold the same scope. This class should use the standard Kotlin function, Unit and coroutine scope types, so it matches its neighbours and callers can pass an ordinary CoroutineScope. Its behaviour should not change.

PluginPageColumnContent implements a three-argument function interface imported as bd.Function3 and imports Unit from nc. It stores its scope as md.y_2, a field set from a constructor parameter of the same type. It is unclear what these short names stand for. From how they are used, they appear to be the standard Kotlin Function3, Unit and CoroutineScope. invoke treats its arguments as a column scope and a composer. Nothing in the body relies on the aliased names beyond these declarations.

I want to import kotlin.jvm.functions.Function3 and kotlin.Unit directly, and type both the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I would rather use the real types in the signatures than add a wrapper or an adapter over the old aliases, because every caller and sibling class has to agree on one type. Other classes will declare their scope parameters this way as well, including DetailSectionLambda, LanguageTask and ActionTask2, so leaving this class on md.y_2 would give mismatched constructor signatures. The @Override comment on invoke should name the new interface so it stays accurate. The g2 and h1 state and composer types are outside this cleanup and keep their current names.

Whoever constructs PluginPageColumnContent probably passes the scope it got from DetailSectionLambda or a similar composable, so those call sites still need a look to confirm they now pass a CoroutineScope. A test should pin down three things: the class still builds with its twelve-argument constructor, invoke still accepts the column scope and composer, and the same scope object that goes into the constructor is the one the class holds.